Several activity tests tap a RecyclerView row by building ACTION_DOWN and ACTION_UP MotionEvents by hand, each in its own slightly different way. One aims at the centre of the row. Another aims 5 pixels in from the row's top-left corner. The copies are long and easy to get wrong. Tests should open a row with one clear, shared call, so every test simulates a tap the same way.

In HomeActivityTest, opening the "English" subject tile takes child 1 of rv_homeFragment. The test works out the centre of that child from getLeft, getTop, getWidth and getHeight. It takes SystemClock.uptimeMillis and dispatches a DOWN event, then an UP event 50 ms later, straight to the grid. MessageCenterActivityTest does nearly the same thing, but it taps at offset 5,5 within the first row. This duplication is the need. I plan to move it into a shared tapRow(RecyclerView, int position) helper, probably on a common test base that both ServerTest and AccountTest can reach. That location still needs a look.

Calling performClick on the child won't do, because the item listeners probably detect taps through touch events and not through View click handling. So the helper should keep the real DOWN/UP dispatch, and I'll aim at the row's centre. Once both callers use it, the SystemClock and MotionEvent imports here go unused. The existing assertions stay as they are, and they pin down the behaviour: the next started activity is SourceTestActivity with sId "sub-english" and title "英语", and the message row opens NotifySubjectActivity.